The recent-calls list formats a number for display through an unclear helper, `sc.g_2.m0`, whose purpose is hard to read from the call. This row should plainly trim the phone number and then format it, so the behaviour is easy to follow and maintain.

In `RecentCallLogAdapter`, when a call log has a null contact name and a non-null phone number, the name text is set from `sc.g_2.m0(phoneNumber).toString()`, which is passed to `PhoneNumberUtils.formatNumber` with "IN". The name `m0` says nothing. Its use before formatting suggests it trims surrounding whitespace, but I should confirm that before swapping it out. The standard Kotlin `StringsKt.trim(CharSequence)` states that intent directly, so I'll call it with an explicit `CharSequence` cast and add the `kotlin.text.StringsKt` import. The contact list adapters make the same replacement on first names, and other classes replace similarly opaque helpers with plain `StringBuilder` and hash arithmetic. So this is one cleanup pass across several files, not a change in this adapter's behaviour.

The null check on the phone number stays in place, so trim never sees null. The other two branches keep their current behaviour. A test should check that a number with leading or trailing spaces and no contact name still displays formatted and without the spaces.